The photo adapter's sample-caption settings are called by a different name in each auth screen: "sample", "label", plain "color", and so on. The asset car/house screen should use the same caption naming as the others, so the sample tile's caption, its text and its grey colour stay configured consistently across screens.

Right now this screen turns on the sample tile's caption with setShowSample(true). It sets the text with setSampleText, using "房产证内页示例" for the house auth type and "行驶证示例" otherwise, and sets the colour with setSampleTextColor to #666666. Other screens reach the same adapter feature through setLabelEnabled, setLabel, setLabelColor, setColor and setBackgroundColor. Those screens are moving to setShowDisc, setDiscText and setDiscTextColor, so this screen has to move to the same calls. If it doesn't, it will call methods the adapter probably no longer offers.

This is only a rename here. The caption strings, the colour, the "drawable:" sample paths and how the sample StatefulPhotoModel is built all stay as they are. Once that is done I should look for any remaining callers of the old sample or label setters. A quick check should confirm two things: both auth types show the right caption in grey on the sample tile, and the caption is hidden on ordinary photos.